After an ad's activity pauses and then resumes, impression viewability tracking does not restart. A stop leaves the tracker marked as started, so the resumed ad's impression URLs are never registered again. Tracking should resume whenever the activity does.

Today ImpressionTracker sets trackingStarted on the first start and never clears it. stopImpressionTracking checks the flag and calls ViewabilityTracker's stopTracking for each URL, but leaves the flag set. The start path probably relies on the same flag to avoid double registration. So after an activity-state change to 1 stops tracking, a change back to 0 does nothing for viewability. VideoImpressionTracker behaves the same way. The fix is to clear trackingStarted inside the stop branch, in both classes, and update the field's doc and the inline comments to match. The guard still prevents double starts and stops without a start. I am not adding a separate "resumed" flag, because a single boolean already models the running/not-running state.

The test should start tracking, send state 1 and then state 0, and check the log order. It should show viewability start, the forwarded event, then a stop before the renderer's state-1 log, then a new start before the renderer's state-0 log. That confirms the URL is registered again after the resume.